Two faults in the auto-update checker. First, the timer that delays the update check by three seconds is never released after it fires, so its thread lingers. Second, choosing "never" in the update dialog is reported to the listener as a plain "no". The host app cannot tell the two answers apart and cannot react correctly.

Today startCheck builds a new Timer and schedules a TimerTask that calls startCheckInThread(activity) after 3000 ms. Nothing ever cancels that Timer. Its background thread probably stays alive for each call, and the activity captured by the task stays alive with it. The fix is to make the timer final so the task can call timer.cancel() once the check has run. Cancelling from inside run() is allowed and does not interrupt the task itself. I prefer this to a shared field or a daemon timer because each call still owns exactly one short-lived timer.

Separately, the "never" button's handler writes -1 to the stored preference, commits it, and then reports DialogButton.NO. It should report DialogButton.NEVER. I still need to check that this enum value exists in AutoUpdateListener and that listeners handle it. A test should confirm the listener receives NEVER for that button, and the existing activity test should still see the check complete.